The unreachable-server test in PostFeedbackThreadTest repeats by hand what the shared test helper already does. It finds a free port, swaps the http.proxyPort system property, and restores it. That duplication can drift from the helper. The test should use the common helper so that every test points the proxy at a dead port the same way.

Right now unreachableServerReportsFailAndKeepsFeedbackAsFailed opens a ServerSocket on port 0 and closes it to get a port where nothing listens. It saves http.proxyPort, sets it to that port, calls post in a try, and puts the old value back in finally. Served already has unreachable() and through(port, job), which do exactly this. But they, and the Job interface, are package-private, and this test lives in another package, so it can't reach them. That is probably why the logic was copied. I'll make through, unreachable and Job public rather than move the test or keep the copy.

I'll wrap both the post and the assertions in the job. The assertions on the broadcast's PostFeedbackBroadcast and feedback_id extras and on the kept state don't depend on the proxy, so running them inside is harmless. It also keeps the broadcast variable local to the lambda. The java.net.ServerSocket import goes. One case needs a look: the old finally restored whatever proxyPort was there before. I should check that Served.through's own restore gives back the same value. Otherwise later tests could see a different proxy. The test still pins "fail" in the broadcast and the kept record.